The logout account component types its network-settings provider against `n_2` from package `s`. That name is unclear, and it probably does not match the Retrofit instance that `AppComponent.getNetworkSettings()` hands out. The provider should yield a Retrofit, so the component compiles against the real network client and anything injected from it gets that client.

Today `DaggerLogoutAccountComponent` keeps `getNetworkSettingsProvider` as a `Provider<n_2>`. Its nested `GetNetworkSettingsProvider` implements `Provider<n_2>`, and `get()` returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull`. The only clue to `n_2` is the `s.n_2` import, and nothing here explains what that type is. `getNetworkSettings()` probably returns `retrofit2.Retrofit`, so the generic type and return type disagree with the source they read from. I still need to confirm that signature in `AppComponent` before relying on it.

I could change `AppComponent` to expose `n_2` instead. That would push an unclear type into the shared component contract, so I'll align this file with Retrofit instead. The import, the field's type argument, the class's `implements` clause and `get()`'s return type all move to `Retrofit`. The null check and its message stay as they are, so a null still fails at get time rather than at build. Anything reading from this provider probably expects Retrofit already, but that is worth a look. A test should build the component and check that the provider returns the same Retrofit instance the app component supplies. It should also check that a null from `getNetworkSettings()` throws with the existing message.